In the today-learn fragment's paging load, two callbacks wind the screen down in nearly the same way. One handles a response with no list, and the other handles an error. Each has its own copy of the spinner, load-more and re-enable handling. Any future fix has to be made twice and the copies can drift apart. I want one shared path for ending a load that brought no rows. Behaviour should stay the same: an error still marks load-more as failed, and an empty result still completes it.

Today, when the request in loadData comes back with a null list, the success callback handles it one way. On the first page it stops the swipeRefresh spinner if it is refreshing. On later pages it calls adapter.loadMoreComplete(). In both cases it then re-enables swipeRefresh. The onError callback does the same, except that on a later page it calls adapter.loadMoreFail(). It also carries a comment saying pageIndex is left alone on failure. The two blocks differ in only one call, and the code does nothing else differently.

I plan to add one private helper in the fragment that takes a boolean saying whether the load failed. It branches on pageIndex == 1 exactly as the copies do, picks loadMoreFail or loadMoreComplete for later pages, and always re-enables the swipe. Both callbacks then call it. I considered having two helpers, one for empty and one for error. That would keep the spinner and enable handling duplicated, so I won't do it. I also keep the helper from touching pageIndex, because neither block changed it. That means the onError comment still holds where it is. The null check on swipeRefresh stays, since the fragment's view may be gone by the time a callback fires. adapter is used without a check, as before. No other callers need to change.

A test should cover both kinds of outcome. For a null list on page 1 and on a later page, the spinner stops on the first and loadMoreComplete runs on the second. For an error, the same holds, except loadMoreFail runs on the later page and pageIndex stays the same. In every case, swipeRefresh should end up enabled.